After a playlist is expanded, the audio service keeps playing from the old source playlist until a screen happens to hand over the expanded one. If no screen does that, playback stays tied to a stale list. The service should pick up the expanded playlist itself, carrying over the playing track.

Right now the playlist managers call AudioService.onPlaylistExpanded with the source playlist. On the main handler, the service only records replacedPlaylistId when the source matches its current list. It then waits for someone to call setPlaylist with the expanded list. The AudioServiceTest does exactly that by hand, calling service.setPlaylist(expanded), so the test hides the gap. The fix is to pass the expanded result instead of the source. The expanded list keeps the same id, so isSamePlaylist still matches. The service can then call setPlaylist on it right after setting replacedPlaylistId, which carries the current index and playing state over.

All three manager variants need the same change of argument. I also want the error branch to skip the ERROR_EXPANDING status when the expansion was cancelled. In AudioServiceTest I call onPlaylistExpanded(expanded) from a background thread and then idle the main looper. The test should assert with assertSame that the service now holds the expanded list. It should also check that index 1 and the Playing state moved over and that the old list is Stopped. PlaylistManagersTest should likewise assert that a running service ends up holding the expanded list.